The property enrichment code is harder to read than it should be. It holds an import that is never used, local variables that only copy `this` or `EventProperties.Companion`, and a cast the compiler does not need. A reader has to check each alias to be sure it is nothing more than an alias. I want these removed so the marker matching, the cached-source setup and the final client-entry step read directly. Runtime behaviour must stay exactly as it is. The same tidy-up is going on across the other modules.

Right now `enrichProperties` stores `this` in a local `enricher` and then passes that local into `enrichEntry` from the `flatMapMaybe` lambda. `cachedSource` does the same thing before calling `fetchWithTimeout` inside `Maybe.defer`. Inside a Java lambda, `this` already refers to the enclosing `PropertyEnricher`, so the lambdas can use it directly and capture the same object. Nothing changes in what `enrichEntry` or `fetchWithTimeout` receive, and the `onErrorComplete().cache()` chain stays the same.

The entry-matching method reads `EventProperties.Companion` into a local `companion`. It then compares the value against each marker: geo country, ISP and ASN, then the Watson keywords, categories, concepts, entities, emotion, sentiment, lc and tr. `Companion` is a static field holding a single object, so reading it on every comparison returns the same instance as the local did. The branch order and the `Intrinsics.areEqual` checks stay as they are, including the negated check for `getWatsonTr()` that leads into the nested-properties path. I could keep the local to shorten the lines. But it is only an alias, and writing `EventProperties.Companion.getX()` in each comparison makes it obvious where each marker comes from. I am keeping the `Intrinsics.checkNotNullExpressionValue` calls. Their message strings are text and do not depend on these locals.

The `OptionKt` import is no longer used in this file, so it can go. `Option`, `None` and `Some` are still imported, and I need to confirm nothing else in the file calls `OptionKt` before dropping it. Otherwise the compile fails.

The one spot that needs more care is the final step in the method that builds the outgoing map. There, `addClient(context, (Map) map)` loses its cast. `withClient` comes from a raw `Single`, so the lambda parameter is probably typed as `Object`. Whether the call compiles without the cast depends on what `addClient` declares as its parameter type. I need to check that signature. If it asks for a `Map`, I keep the cast or type the upstream `Single` properly instead of leaving a build error. The `putPair((Map) map, (Pair) pair)` call in `collectInto` keeps its casts, even though `map` there is already typed as a `LinkedHashMap` from the `new LinkedHashMap()` seed. The empty `LinkedHashMap` fallback when `enriched` is null, the `subscribeOn(Schedulers.io())`, and the rule that the result always holds the client entry all stay the same.

Other modules are getting the same treatment: intermediate locals that are returned straight away, casts on `checkNotNullParameter` arguments, and a Room database typed as its base class and then cast back. I keep this file to the same scope. No reordering, no generic retyping of the raw `Single`/`Observable` chains, and no changes to the enrichment rules. Mixing behavioural changes into a readability pass makes it much harder to review.

No new test is needed because nothing observable changes. The existing coverage should still pin down a few things. Each marker value maps to its geo or Watson extractor. Nested properties are enriched recursively with the same two sources. A key whose enrichment yields nothing is dropped rather than mapped to null. A failing or timed-out source completes empty instead of erroring, and only runs once because of `cache()`. The result always contains the client entry, even when there are no input properties. If any of these lack a test, adding one is cheap insurance that removing the aliases changed nothing.